The chat image test only proves that the sender can pick a photo from the gallery and see it in their own chat. It stops when the sender's last row shows a visible image view, and it never checks that a picture actually loaded into it. Nobody confirms that the other user receives the photo. The job is "send a picture to someone", so the test should also open the same conversation as the recipient, see the loaded picture there, and reply, so that the full round trip between two users is covered.

Today chooseImageAndSendInChat writes a PNG into DCIM, goes through the chooser, and feeds its result back into the chat activity. It then waits until MediaScreens.rows has laid out the list and the last child's R.id.img is VISIBLE. Visibility alone is weak. The row could show an empty image view while the bitmap is still loading, or after loading fails. The check also assumes findViewById returns non-null. And it only ever looks at the sender's screen.

I'll pull the condition out into a small helper, lastPictureShown(RecyclerView). It refreshes the rows and takes the last child's img, treating an empty list or a missing view as "not yet". It requires the view to be VISIBLE and its drawable to be a BitmapDrawable, which is how I tell a decoded picture apart from a blank view. I prefer a shared helper over copying the lambda because the same check has to run on two different lists. After the sender sees the picture, I open the conversation as the second account. chatWithAuthorOf("13800000002", "4") probably lands on the chat with 10001, though that index argument still needs a look. There I wait for the same condition, which shows the message went through the server and rendered on the receiving side.

To close the exchange, the receiver types 拍得真好 with Screens.type and presses btn_send. I then wait for MediaScreens.rows(list) to end with that text followed by " \n", which depends on the row text format that MediaScreens produces. I'm renaming the test to chooseImageAndSendInChatBothSeeIt because the name should now describe both users seeing the picture. The test pins down three things: the sender's row holds a real bitmap, the receiver's last row holds one too, and a text reply follows the picture in the receiver's list.